When the interlocutor's profile fails to load, for example because the server can't be reached, pressing refresh in the chat toolbar later does not reload it. The avatar keeps its placeholder even after the connection comes back. Refresh should retry and show the real photo.

In the profile load, mAsyncDataLoading is cleared only inside the UI-thread callback, and only when the fragment is still added and the server returned a non-null profile. If getProfileInfoSync throws an IOException, the catch just prints the stack trace and the flag stays set. A null profile, or a fragment that has been detached, also leaves it set. The earlier load in this class has the same gap in its IOException catch. The refresh action probably checks this flag before starting a new load, so after one failure nothing reloads. I will clear the flag in both catch blocks. In the callback I will clear it first, before the isAdded/null check, so every outcome releases it. I am not using a finally block on the worker thread, because on success that would clear the flag before the UI update runs.

The test should refuse the host, open the chat, and give the avatar load time to fail. It then restores the host, fires menu_refresh, and asserts that the placeholder is replaced by the 240x320 photo, which shows as a bitmap taller than it is wide.